The work bench view's visibility callbacks are named as if they hide things, yet passing true makes the sections appear. Anyone calling them has to guess which way the flag runs. Their names, and the parameter names in the view contract, should say plainly that true means show.

Right now `hideWorkNoticeView(boolean visible)` in the fragment sets `workbenchTvDataStatistics` to VISIBLE when the flag is true. `hideServicePackView` passes its flag to `mPresenter.hideOrShowView` for the service pack divider and text views. The presenter passes the permission result from `isServicePackStatisticsMenuEnable()` and an OR of the statistics-entry flags. In the interface, `IWorkBenchView`, the parameter is even called `isHide`. So the behaviour is right, but the names say the opposite of what happens. The next person to touch this could easily flip the logic.

I'm only renaming, not inverting the boolean. Inverting would mean negating at every call site for no gain. I'll rename to `showWorkNoticeView` and `showServicePackView` in the interface, the fragment and the presenter. I'll also rename the `isHide` parameters to `visible` and update the presenter comments. Other implementers or callers of `IWorkBenchView` probably exist and need the same rename. A test should check that true shows the sections and false sets them to GONE.